The response models in app.font, such as SearchResponse, mark their JSON keys with an unclear annotation, b6.b_2. Gson probably ignores it, so keys like "status" and "data" may not bind. They should map reliably, and SearchResponse should read its posters back from a Parcel correctly.

SearchResponse marks its status and poster fields with @field:b6.b_2, and so do PosterCo, PosterInfo, Poster and the other response classes. Gson probably does not treat that annotation as a name mapping. If so, "status" would only bind by luck of the field name, and poster would never bind at all. I am switching every one of these to Gson's SerializedName with the same key strings and the same @field: targets, so each field keeps its key. I am not adding another layer of naming.

The Parcel constructor calls Poster.createFromParcel directly, which probably does not resolve on Poster itself. I will go through Poster.CREATOR, in the same way PosterCo uses TextInfo2.CREATOR. The null-status flag and the count-prefixed list layout stay as they are. A test should check that {"status":1,"data":[...]} fills poster, and that a parcel round trip keeps a null status and an empty list.